AppUtils still depends on the project's own local graphics color helper, media scan listener and random package, which duplicate existing library and app types. The file should use the standard AndroidX color utilities, Kotlin's Random, and the app's shared scan-listener and default-random types instead. Random-in-range behaviour must stay the same.

AppUtils currently imports ColorUtils from a local graphics package, ScanCompletedListener from a local media package, and both Random and RandomDefault from a local random package. The ranged random helper calls RandomDefault.DEFAULT. It uses nextInt(first, last + 1) when last is below Int.MAX_VALUE, nextInt(first - 1, last) + 1 when first is above Int.MIN_VALUE, and plain nextInt() otherwise. I want to drop these homegrown copies. ColorUtils will come from androidx.core.graphics and Random from kotlin.random. RandomDefault will come from app.random, and its accessor there is instance, not DEFAULT.

The scan listener is now MediaScanListener in app.ui2. I alias it as ScanCompletedListener so every use in this file keeps compiling without renames. The three overflow-guarded branches stay as they are; only the receiver changes. Other files probably still reference the old packages and need the same switch. I still need to check that the androidx ColorUtils methods used here match the old signatures. A test should pin the bounds: a range ending at Int.MAX_VALUE, one starting at Int.MIN_VALUE, the full Int range, and an ordinary range like 3..7 that stays inclusive.